The chat message's modified date stops changing after the first save. Updating an existing message keeps the old timestamp, so "last modified" is wrong. Every save should record the current time unless the caller deliberately set a modified date before saving, and then that value should be kept. Chat configuration and sandbox records have the same problem.

In the persistence update, modifiedDate is filled with now only when getModifiedDate() returns null. A new message gets a date on its first save. After that, every loaded entity already carries a date, so later updates never refresh it. A null check cannot tell a date the caller chose from one that came from the database. So I want ChatMessageModelImpl to remember whether setModifiedDate was called: a boolean set in setModifiedDate, exposed through hasSetModifiedDate(), and cleared in an overridden resetOriginalValues(). The persistence casts to the model impl, which assumes every ChatMessage is a ChatMessageModelImpl. It checks the flag and then calls resetOriginalValues() after saving.

The reset after saving is needed because the persistence's own setModifiedDate(now) raises the flag. Without the reset, the next update would treat that date as chosen by the caller. I still need to check whether loading from the database calls the setter, which would raise the flag, and whether resetOriginalValues runs after a read. The same pattern goes into ChatConfigure and Sandbox. Tests should check three things: an update without setting the date moves it forward, an explicitly set date survives, and a second update after a save moves it forward again.